The settings screen's Bluetooth handling does not build. The broadcast receiver that drives connect, service discovery and sync lives in its own class, but the fragment methods it has to call are private. It also calls a method name that the fragment does not have. The band scan filter in the fragment refers to a prefix constant name that no longer matches the app's shared constants. The project should build again, and the receiver should be able to start the UUID request and the sync steps. Scanning should still list only bands with the expected name prefix.

In the fragment, runIfConnected checks for a non-null service in connection state 2 and sends the UUID request. handleActivityCountResponse, startSyncing, handleActivityData and handleDeviceIdResponse hold the rest of the sync flow. All five are private. BluetoothSyncReceiver is a separate class in the same package that reaches into the fragment's fields, and on ACTION_GATT_SERVICES_DISCOVERED it calls fragment.pingBand. The fragment has no such method, and the one that does the work is private. recordFoundDevice filters on AppConstants.namePrefix, but the shared constants class names the band prefix devicePrefix (value "SMX").

I'll drop private on these five handlers and make them package-private final. That gives the receiver access without putting them in the fragment's public API, and final keeps their state-2 gates from being overridden. I'll point the receiver at runIfConnected rather than renaming the method to pingBand. The existing name and its Javadoc already describe the gate, and other callers may use it. The other handlers are probably called from parts of the receiver I still need to check, so I'm opening them all now and not one by one. For the filter, I'll switch recordFoundDevice to devicePrefix and update its Javadoc to match.

Other call sites need the same kind of alignment with the service and helper names. Scan-stop calls become setScanning(false), dialog dismissal becomes DialogHelper.dismissDialog, and keep-alive becomes requestRssi. I still need to check that each of these exists on BLEService and DialogHelper with the meaning the call sites expect. Two other swaps need a closer look. The write-descriptor path now calls sendCommand and sendRequest where it used to write the date-time and bind the device, so I have to confirm those service methods do the same work.

A test should pin down a few things. On services discovered, the UUID request is sent only when the connection state is 2, and nothing is sent for a null service or any other state. recordFoundDevice should record a device whose name starts with "SMX" and ignore a name without that prefix. The handlers must behave the same apart from their visibility. For example, remainingCount should still be activityCount times 4, and the device id should still be saved and shown exactly as toHexId returns it.